The grant payment screen's store reacts to the wrong actions. Pressing back, tapping the primary button and selecting a payment option do not start their effects, because the store's filters look for refresh, show and ready actions instead. The filters also assume every incoming action is a grant-pay action, so any other action the store passes in fails on a cast. The side effects and bind action sources should get their triggers and the button's effect from one place, under names that say what each is for. Back, button and select handling must work again.

The filter logic sits in ActionHandler4.matchesStateAction, and invoke reaches it for ids 5, 6, 8, 9, 10, 12 and 13. Each of those branches casts the second argument to GrantPayAction before the call, and the method's parameter is typed that way too. Id 9 matches RefreshGrantPayAction, id 10 matches ShowGrantPayAction, and id 12 matches GrantPayReadyAction only when both state.grant and state.expandOption are non-null. Ids not listed, such as 13, fall through to the readiness check, which ignores the action.

There are two faults. First, the action types are wrong for what the screen sends. Going back arrives as GrantPayBackAction, the button as PrimaryButtonClick, and choosing an option as GrantPaySelectEvent, so ids 9, 10 and 12 never fire. Second, the store probably hands every action to these filters, including ones outside the GrantPayAction hierarchy. PrimaryButtonClick and GrantPaySelectEvent may be among them. Then the `as GrantPayAction` cast throws before any type test runs. Fixing only the types would leave that crash, so I widen the parameter of matchesStateAction to Any and cast p2 only to Any at each call site. The `is` checks already narrow safely. The branches that test ActionWithValue and the readiness fallback do not care about the static type.

For wiring, BtnClickSideEffect currently pulls btnClickTrigger and btnClickProducer from Constants. I add named @JvmField aliases in ActionHandler4's companion that point at the existing variant instances: changePayMethodTrigger, createSectionPaymentMethodTrigger, successfulExpandOptionTrigger, backTrigger, btnClickTrigger, btnClickProducer, onClickPayTrigger and updateUiTrigger, mapped to variantH, I, K, L, M, N, O and P. Aliases are better than new instances because every consumer then shares the same objects as the positional variants. It also keeps the id dispatch in one class instead of spreading filter logic into lambdas the way other stores do. I still need to check that each of variantH through variantP carries the id its name implies. Probably backTrigger is the id 9 filter and btnClickTrigger the id 10 filter, but I should confirm that against their constructor arguments before I rely on it.

On edge cases, id 12 keeps its guard. A select event that arrives before both the grant and the expand option have loaded is dropped, not acted on, and the comment there should say select rather than ready. Id 13 and the other unlisted ids still ignore the action. Ids 11 and 14 do not go through matchesStateAction and keep their behaviour. Id 14 still returns a Pair. A null action would still fail the `as Any` cast. I should check that the store never dispatches null.

Beyond this class, BtnClickSideEffect switches its import and references from Constants to ActionHandler4. The other grant-pay side effects and bind action sources that use these triggers need the same move. I still need to look at whether anything else reads the old Constants fields, and whether any other code calls matchesStateAction with a GrantPayAction-typed argument. Widening the parameter should not break such callers.

Tests should pin down that id 9 matches GrantPayBackAction and rejects RefreshGrantPayAction, and that id 10 matches PrimaryButtonClick. Id 12 should match GrantPaySelectEvent only when both grant and expandOption are set, and return false when either is null. Passing an action outside GrantPayAction to ids 5 through 13 through invoke should give a Boolean, not an exception. A last check should confirm that each named alias is the same instance as its variant.